The web page call `app.web_setStateBarStyle` is only tested for its status bar colour. Nothing checks that the status bar icons follow the style: dark icons on the light (white) bar, light icons on the dark one. A regression would leave white icons on a white bar, unreadable to users. The test should cover the icon mode as well.

Today the browser test calls `app.web_setStateBarStyle` with "dark" and expects status bar colour 0xFF212121, then with "light" and expects 0xFFFFFFFF. It never looks at the decor view's system UI visibility. So the icon half of the behaviour, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, is unchecked here. A lib_common test that drove the status bar helpers through `ActivityStack2` directly, including `setStatusBarDark` and `setLightStatusBar`, is being dropped. The cover of that flag probably needs to move to where the user-facing behaviour lives.

I'll add a small helper in this test that masks `getSystemUiVisibility()` on the browser's decor view with the light-status-bar flag. After "dark" it must be 0, meaning light icons. After "light" it must equal the flag, meaning dark icons. Masking matters because other flags may be set on the decor view. The existing check that another activity on top keeps its own status bar stays as it is. A bare 0-or-flag check is enough, and comparing with the constant reads clearer than a boolean.